The Logger helper API is being renamed across the SDK: `newMessage` becomes `message`, `logAction` becomes `log`, and `logAndHandle` becomes `failure`. The config handler GetConfig still calls the old `Logger.newMessage`. It has to move to the new name along with the other handlers so the SDK keeps compiling and all handlers use one logging vocabulary.

GetConfig builds its log text with `Logger.newMessage(...)` in three places. Two are `Logger.log(...)` calls with `ERBTActionType.GET_CONFIG`, one in `getFromCache()` and one in the `case 3` branch. The third is an `SDKLog.d` call in `getFromServer()` that appends the action type and calls `toString()`. The Logger helpers are being renamed in the same change, and GetChart, GetCatalogSubscription and GetPlayrulesUpdatedAction are switching to `Logger.message`. Once the old name goes away, GetConfig stops compiling, so each call site needs the new name.

I only replace `newMessage` with `message` and keep the arguments, tag, level and the trailing `append`/`toString` chain exactly as they are, so the log output should stay the same. I assume `message` returns the same builder type, which the `append` chaining elsewhere suggests. There is no real behaviour to test here. A successful build of the module, plus a search for any leftover `newMessage`, `logAction` or `logAndHandle` callers in other handlers, covers this change.